In the push message period screen, the begin/end hour order checks in the time dialog always compare against 0 and 23, whatever start and end times the screen was opened with. So a user editing an existing period gets wrong ordering validation. The checks should start from the passed-in times, and fall back to the full day only when those times can't be read.

Right now onCreate reads startTime and endTime from the intent as strings like "00:00" and "24:00". It only uses them to decide whether the all-day checkbox starts checked. iBeginTime and iEndTime keep their field defaults of 0 and 23. The field comment even says the dialog's order checks compare against those indexes regardless of the intent. So when a period such as 08:00–18:00 arrives, a new begin hour is validated against 23 instead of the real end. I want both indexes seeded from the intent right after endTime is read.

I'll add a small helper that takes the hour part before the colon, trims it and parses it. On any RuntimeException it returns a fallback, which covers a null string, a missing colon (substring with -1) and non-numeric text. The begin index falls back to 0. The end index is the parsed hour minus one with a fallback of 24, so "24:00" and an unreadable value both give 23, matching the existing default. This assumes end hour N is stored as index N-1, which I infer from the 23 default and should confirm against the dialog code. Tests should check that "08:00"/"18:00" gives 8 and 17, that "00:00"/"24:00" gives 0 and 23, and that null or malformed extras keep 0 and 23. The field comment needs rewording to match the new behaviour.